In the alarm settings screens, the field holding the device's vibrator wrapper has misleading names. The main alarm fragment calls it `settings`, and the alarm-choose fragment calls it `lightManager`. Neither says what it holds, so the vibration checks are hard to read and easy to misuse. The alarm-choose screen also fetches the vibrator twice. Both fragments should use one clear name for this handle. Screen behaviour must stay the same: vibration options are hidden on devices without a vibrator.

Right now `AlarmMainFragment` has a public `VibratorCompatible settings` field, which the activity fills from `VibratorCompatible.getFromSystemService`. The fragment reads it in two places. In `onCreate`, when `hasVibrator()` is false, it removes `vibrationSettings` from the "wakeUpMethods" category. In the refresh code, it sets the increment summary only when a vibrator is present. The name `settings` suggests an app-settings object, which sits awkwardly beside `activityLauncher.appSettings` in the same method. `AlarmPreferenceFragment` has the same problem under the name `lightManager`, and its activity assigns that field twice in a row with the same instance.

I am renaming both fields to `vibrator`, not hiding the handle behind a helper, because the fields are public and set directly by their activities. A plain rename keeps the wiring as it is. I also drop the duplicate assignment and update the comments so they name `vibrator`. The comments claim the field is set before the fragment's `onCreate` runs, even though it is assigned after `showFragment`. Whether that ordering really holds probably depends on how `showFragment` commits, and it still needs a look. Any other code that reads `settings` or `lightManager` on these fragments has to change too, so I will search the project for them. A test should check that the vibration preference is removed when `hasVibrator()` is false, and that its summary is set when a vibrator is present.